On the news page, loading more items for a "three_image" plate does not append them as individual articles the way other news styles do. For every other unrecognised style, the loaded-more items are grouped into a new plate that has no template style or extended style, so they may not render with the intended layout. Loaded-more content should keep the same look as the plate it came from.

When load-more returns a non-empty result.page.list, the code checks morePlateType against a fixed set of styles (jx_banner, news_list, news_right_img, news_big_img, news_card, live_horizontally, live_vertical). For those, it adds each Information item to the adapter's Items one by one. "three_image" is missing from that set, so its results fall into the else branch. There the code builds a bare Plates.Plate holding only serviceLists. It sets neither templateConf nor extendStyle, so whatever binder picks the view for a plate probably cannot tell which layout to use.

I am adding "three_image" to the per-item styles, since its items render as ordinary news rows. I am also making the fallback plate carry its style: I give it a new Plates.TemplateConf whose style is morePlateType, and I set extendStyle from moreExtendStyle. I still need to confirm that moreExtendStyle is captured wherever morePlateType is set. I also need to check that the plate binders read templateConf.style and extendStyle, and that they handle a null extendStyle. A test should cover both paths. For "three_image", the appended items should be individual Information entries. For some other style, the appended plate should report that style.